When a saved route is applied to the route planner, each point (start, waypoints, destination) carries its address in a field named as if it were an optional extra. It is the point's primary address. The name should say so, so that code reading or building planner points is not misled.

Today applySavedRoute rebuilds the planner points from route.routeCalculationCriteria. The origin, every intermediate, and the destination each get an Input.Address together with an `additionalAddress` argument. That argument holds the very same address the input wraps, so it is not additional at all. It is the point's resolved address. Since the point type is renamed elsewhere, probably a field in RtRoutePlannerPoint or its factory, I switch these three call sites to the new `address` parameter name. The values passed, the index handling and the order types all stay as they are.

I prefer a plain rename over keeping both names or adding an alias, because a second name would keep the confusion alive. Every other constructor call, copy() call and property read of the old name across the project still needs a look, including any persistence or mapping code. A test that applies a saved route should check that the start, the waypoints and the destination each carry their address in that field.